CustomerDetailBinding does not compile: its public constructor maps the views and reads from the result before calling the parent constructor, and Java forbids that. It should build again, with every view still mapped to the same slot, so the customer detail screen binds as it does now.

Today the CustomerDetailBinding(View) constructor does several things before calling super. It stores the result of ViewDataBinding.mapBindings(null, view, 8, null, sViewsWithIds) in a local array, reads iconView and contentView out of it, and only then passes TextViews from slots 1, 3, 4, 5 and 2 to the parent. A super call has to come first, and its arguments cannot use locals declared earlier in the constructor. One fix is to inline mapBindings into each argument, but that would walk the view tree five times and return a different array each time, so that is out.

Instead, the public constructor can delegate with this(view, mapBindings(...)) to a private constructor that takes the array. The private constructor calls super first and then does the rest. The local contentView shadows the field, so the setTag calls must keep using this.contentView. I'll keep the comment about slot order. Other bindings built the same way probably need the same rework and still need a look. A test should inflate the layout and check that categoryView, contentView, dateView, numberView and statusView each get the right view and that their tags are cleared.